DialogUtil lacks a simple way to show a choice between two options. Callers have to pick between the confirm-dialog helpers with raw resource ids, or build their own list. The same goes for offering a list of arbitrary values, such as enum constants or numbers, rather than prepared CharSequence texts. The wanted entry points are two-button choices, with or without a bold title, and untitled choice lists from any values. Each reports the picked index to the listener.

DialogUtil already has showConfirmDialog, showTitledConfirmDialog and showUntitledChoiceDialog. The last one takes CharSequence texts and an app.dialog2.ItemClickListener. Callers who think of the two-button case as "pick one of two" have to know that it is a confirm dialog underneath. Callers holding non-text values have to convert them by hand. I am adding showChoiceDialog overloads that hand off to these existing helpers instead of building new dialog classes, so the look and the listener contract stay consistent. For the two-button forms the listener gets which = 0 for the first button and 1 for the second. I should check that showConfirmDialog reports its buttons with that mapping, so the documented contract holds.

The titled variant resolves both strings with activity.getString. That would fail on a null or finishing activity, so I return null early in that case, the same as the other helpers probably do. The value-list form keeps any CharSequence as it is, so styled text survives, and uses String.valueOf for everything else, which also turns null entries into "null". Tests should pin down the index mapping, the null return for a finishing activity, and the text conversion for mixed arrays.